Label alignment across the UI is set with bare integers such as 1, 8 and 16. Readers have to know or look up what each number means, and MessageBanner even carries a comment just to explain one. Every call should state its alignment by name, with on-screen layout unchanged.

In MessageBanner the message label is centred with setAlignment(1), and the comment above it exists only to say that 1 means centre. The same pattern appears in many widgets. Labels are centred with 1, right-aligned with 16 (ScoreTable, ScoreRow) and left-aligned with 8 (ScoreRow, GraphicsOptionsScreen). The cause is simply that libGDX alignment is an int bitmask and nobody used the named values. I could write a local constant per class, but libGDX already provides com.badlogic.gdx.utils.Align, whose center, left and right are exactly 1, 8 and 16. Using it adds no new vocabulary and keeps behaviour identical.

For MessageBanner I import Align, switch to Align.center, and shorten the comment, since the name now carries the meaning. Each affected file needs the import and the matching mapping, which I have to get exactly right (16 to right, 8 to left). There is no runtime change to test beyond checking that layouts render as before.